The Bambu Lab webcam helper no longer fits the webcam view model it feeds. It builds its loading and ready states, and each frame, with argument names that the shared webcam states do not use, and it reads the printer's camera credentials under names the extras do not offer. The Bambu Lab camera view therefore cannot work. It should build the same states as the Obico, HLS and ExoPlayer webcam helpers: the same webcam index, count and name, and the same frame delay and frame size. The Obico-specific "not watching printer" error should also move out of this Bambu Lab helper.

Today BambuLabJpegWebcamHelper opens a BambuLabJpegWebcamConnection with extras.user and extras.accessCode and maps each connection state into a view-model state. For Loading it passes webcamIndex and webcamName. For each Frame it builds a MjpegReady.Frame from frame, frameRate, timestamp and frameDuration, then reuses or creates a LowOverheadMediator and emits MjpegReady. That MjpegReady gets mediator, webcamIndex, webcamName, originalFrameRate, streamWidth and streamHeight. The helper also holds an ObicoNotWatchingPrinterException, which has nothing to do with Bambu Lab.

The cause is naming drift. The other helpers now build WebcamControlsViewModelCore states with webcamCount, currentWebcamIndex, name, frameDelayMs, frameSizeWidthPx, frameSizeHeightPx and frames. This helper still uses the old names, so it no longer matches. One value is also wrong in meaning: it passes it.interval as originalFrameRate, but an interval is a delay, not a rate. The frame model wants bitmap, fps, lastFrameReceivedTimestamp and frameDelay. The extras expose username and password, so the connect call should read those.

I plan to rename the arguments to match and to convert the interval with inWholeMilliseconds wherever a millisecond count is expected. That covers frameDelay on the frame and frameDelayMs on the ready state. The ready state's width and height keep coming from getWidthPx and getHeightPx on the image. I could instead add compatibility parameters or overloads on the state classes that accept the old names. But that would keep two vocabularies for the same thing when every other helper already uses the new one, so I will fix the call site.

Moving the exception matters because ObicoWebcamHelper builds ObicoNotWatchingPrinterException() by its bare name. It probably belongs inside that helper, or in a shared exceptions package like the new WebcamDisabledException. I still need to check where it ends up and that its userMessage string key is unchanged. Once it leaves this helper, the imports of SuppressedIllegalStateException, UserMessageException and getString are no longer needed here.

For edge cases, inWholeMilliseconds truncates, so an interval below one millisecond becomes zero. I should check that a zero delay does not cause a division or a busy loop downstream. The mediator reuse stays as it is: the first frame creates the mediator, and later frames are published into it, so collectors keep one frames source. The timestamp is still the wall-clock time of receipt. A test should feed a fake connection a Loading state and then two Frame states. It should check that Loading carries webcamCount, currentWebcamIndex and the display name. It should check that the ready state has frameDelayMs equal to the interval in whole milliseconds and the image's pixel size. The same mediator instance should be emitted both times, and the connection should receive username and password.